The selling tests cover only a narrow path today: open the shift, sell into the cart, close the shift, hold a bill and void a line. Much of what a cashier does every day has no test at all. That includes withdrawing cash from the drawer, retrieving a held bill, changing a line's quantity, discounting or freeing an item, putting a member on the bill, finding a product by part of its name, selling an open-price item and selling on a tablet layout. The fixture also rebuilds the registered-POS state by hand. I want these jobs pinned down so regressions in the till show up. The tests should run the same on phone and tablet screens.

Right now `shop()` builds the registered POS step by step. It points the static `CSQLiteProvider.DATABASE_PATH` at this device's documents folder and writes the branch and POS number into `TSysSetting`. It then reloads settings with `CSetting`, runs `CProcessDownload.C_PRCxDownloadAuto` and waits fifteen loop turns. Other test classes carry their own copies of this bootstrap. I would rather have the registered state come from one shared place that the returns and login tests can also call. So `shop()` hands that work to the common helper on `Shop` and keeps only what is specific to selling. That leaves the channel, receive type, bank note, reasons, document formats and the local RabbitMQ settings. I still need to check that the shared helper really leaves the branch and POS setting and the downloaded master data the tests expect.

The fixture has gaps the new jobs will hit. A discount needs a reason from its own group, so I seed reason 00002 under group 011, named in both languages, and a `TSysDisPolicy` row D01 for `C_KBDxDisAmt` that lets the discount through. Without them the discount flow probably stops before its keypad. I also zero `tPS_LastBillS` and `tPS_LastBillR` as registration would. `CVB.bVB_TabletMode` is static and only the home screen sets it, and only on a wide screen, so a tablet test would leak tablet mode into the next phone test. I reset it to false before building the home screen.

`openShift` clicks `oibCNCenter` on whatever `shown(a)` returns. On a tablet the open-shift screen is a dialog above the content, so the shown fragment is not the one with that button. I look through the fragment manager for the `C06OpenShift` fragment and click its button. This works on both layouts without branching on the mode. `openShiftWritesTheShift` should also model a fresh process whose log-in download brought nothing new. I blank `tVB_TmpSalDT` and assert that opening the shift names it `TSDT01`. If the app does not do that today, the open-shift path needs a look.

To keep the new tests short I factor out a few helpers. `line()` counts the current bill's rows for a product, and `cart()` opens the cart. `pick()` taps the first option and confirms. `till()` opens the shift and the sale, types a code and can skip the Enter key. `sell()` becomes a cast over `till()`, and the void test shrinks onto these helpers without changing what it asserts.

Each test pins down one outcome.
- Withdraw: I insert a float of 500 as a shift event. A withdrawal of 600 must store nothing and show `wcnWithdrawError`. One of 300 must be stored, show "300.00" and print more when printed.
- Retrieve: the hold table must be empty again, the line must be back and the screen must be the sale.
- Quantity: pressing 3 must give quantity 3 and net 30.
- Discount by value: after choosing the reason, pressing 2 must give discount 2 and net 8. The discount temp table must have a row with D01 and reason 00002.
- Free item: confirming on the dialog's negative button, which carries "Yes", must leave status 3 with net 0.
- Member: the one found by phone must land on the header as C0001 with 120 points, and "Demo member" must appear on screen.

The remaining tests cover other kinds of sale. The tablet test runs under a landscape 1280dp qualifier. It must see tablet mode on, and the typed barcode must show a total of "10.00" and write one line. Typing "noodles" must find P0002. For the open-price item, I switch P0003 to sale type 2 so the price keypad opens. Keying 25 must store a set price and net of 25. Most of the new tests print a screenshot path so a failure can be inspected.